The item and home screens wrap view-model methods (record again, delete, edit, archive, backfill, set sort mode) in small method-reference classes. Today these build on a base type with an unclear name, `hl0`, which says nothing about what it provides and ties the code to a helper nobody can read or maintain. They should sit on the standard Kotlin function-reference support, with the screen actions behaving exactly as they do now. Readers should be able to see what the wrappers are, and the code should be easier to maintain.

Right now NoArgMethodRef, OneArgMethodRef and TwoArgMethodRef each take an arity, a receiver, an owner class, a name, a signature, flags and a tag. They pass the first six to `hl0` and also implement a function type of the matching arity. Their invoke methods cast `receiver` to ItemViewModel, and NoArgMethodRef and OneArgMethodRef dispatch on the tag. NoArgMethodRef calls recordAgain for tag 4 and deleteItem otherwise. OneArgMethodRef handles deleteOccurrence, editItem and setArchived for tags 7, 8 and 9. TwoArgMethodRef calls backfill with a Long and a nullable String. The six-argument constructor and the inherited `receiver` are exactly the shape of kotlin.jvm.internal.FunctionReferenceImpl, so `hl0` is probably just that class under an unclear name. I will switch the supertype and import the real class. Invoke bodies, tags and constructor signatures all stay as they are.

I could replace these classes with plain bound references such as model::recordAgain, or with lambdas. That would ripple out to every call site that builds them with explicit names, signatures and flags. It would also change how the objects compare. A function reference's equality depends on its receiver, owner, name and signature, and Compose probably relies on that to treat a rebuilt callback as unchanged. Keeping the classes and fixing only the base keeps that behaviour.

HomeMethodRef in the home screen gets the same treatment. There, `zc0.e` also becomes emptySet() when a selection ends, for the same readability reason. Other references to `hl0` or similar helpers elsewhere still need a look. A test should build each wrapper around a fake or spied view model and check that every tag reaches the right method with its arguments. It should also check that two wrappers with the same receiver, name and signature still compare equal.